When the Wi‑Fi connection changes while the user is on a screen outside the start flow, such as general settings, the app should send them wherever the bootstrap logic decides. A user who has accepted the terms should land on the player selector when Wi‑Fi comes up, and on the missing‑Wi‑Fi screen when it drops. Otherwise they can be left on a screen that no longer fits the connection state.

The existing bootstrap tests check where the app goes when starting from the splash after joining Wi‑Fi. For example, a user who has not registered ends up on RegistrationActivity. Nothing yet covers a connectivity change that happens while the user is already deep in the app. The reaction to a network change probably has to reach beyond the start flow, and the destination should come from the bootstrapper's decision rather than from logic inside each screen. That way the settings screen does not need its own idea of where to go, and the same rules apply everywhere. The production side of this still needs a look across the activities that are outside the start flow.

The test I want first marks the terms as accepted through StartActivity's bootstrapper. It then fully sets up GeneralSettingsActivity from its intentFor, joins Wi‑Fi, and waits with AppHost.runUntil until an activity start is queued, because the reaction is probably asynchronous. It asserts that the started activity is PlayerSelectorActivity. Reading nextStartedActivity consumes that intent, so the second wait only sees a fresh start. Next, the test fires onLost on every registered network callback of the shadow ConnectivityManager and asserts MissingWiFiConnectivityActivity. This checks both directions of the change from the same non‑start screen.